Every Robolectric test that starts a home screen builds and sets up the activity itself, and the same `Robolectric.buildActivity(...).setup().get()` line is copied across many test classes. Starting a screen should go through one shared place, so the tests all open screens the same way and any change to it happens once.

Right now `HomeScreensTest` signs in through `Host.signIn` and then starts the screen with `Robolectric.buildActivity(screen).setup().get()`. The same pattern appears in `TeacherNotificationsTest`, `AwardsTest`, `PendingApprovalsTest`, `UploadsTest`, the books tests and probably others. The setup is duplicated everywhere, so adjusting how an activity gets launched would mean touching every call site. `Host` already holds the shared helpers (`signIn`, `runUntil`), so that is the natural home for a single `open(Class)` that returns the started `AppCompatActivity`. I will replace each direct builder call with it and drop the `org.robolectric.Robolectric` import where nothing else uses it.

The new helper still needs to be written in `Host`. It should do what the builder chain did, so that existing assertions keep their meaning. In this test, `activity.isFinishing()` is still checked after `run(1500)`. The signal that the swap is correct is that the home-screen tests, and the other suites now using the helper, behave the same as before.